The couple homepage activity does not compile or wire up correctly. It imports CoupleHomeScreen and the EventBus annotations from packages that don't resolve. It also extends a base class that skips Hilt injection, so the homepage can't build, get its injected view model, or receive refresh events after gifts are sent.

CoupleHomepageActivity imports CoupleHomeScreen from a bare couplehome package and EventBus/Subscribe from a bare eventbus package. Neither matches where those types live now. CoupleHomeScreen sits in app.couple next to RefreshCoupleHomeEvent, and the rest of the couple module (BreakupCoupleCallback, RingWallFragment) now posts through org.greenrobot.eventbus.EventBus. The activity is annotated @AndroidEntryPoint but extends BaseViewBindingActivity directly. The generated Hilt_CoupleHomepageActivity base, which performs inject() through its context-available listener, is never in the chain. That base is now generic over ViewBinding, so it can take PartyUserDetailBinding.

I point the imports at app.couple and org.greenrobot.eventbus, and make the activity extend Hilt_CoupleHomepageActivity<PartyUserDetailBinding>. I keep the registration and subscriber logic as it is, though it still needs a check against greenrobot's register and unregister semantics. A test should confirm that the view model is available once the activity is created, and that posting RefreshCoupleHomeEvent triggers a reload.